There is currently no way to build a holder from a keyset writer configuration. I want one that rejects a missing keyset name, opens shared preferences (the default ones when no file name is given, otherwise the named file), and carries the config's keyset manager.

The class already has secondary constructors that delegate to the primary one with a type tag and a payload. For example, the CodedOutput one uses tag 8. There is none for a keyset writer config. I'll add one that delegates with tag 1 and a null payload, then fills in the payload from the config. The constructor pulls context, keysetName and preferenceFileName out of the config with casts. A null keysetName goes to Checks.illegalArgument, followed by an explicit NullPointerException in case that helper returns. It then opens an editor on the application context's preferences. When preferenceFileName is null it uses PreferenceManager's default preferences, otherwise getSharedPreferences with mode 0. Last, it stores config.keysetManager as a MultiRoleHolder. I keep the constructor form so it matches the existing pattern and doesn't need a separate factory.

The casts fail if the config holds the wrong types, so callers need to pass a real Context. KeysetWriterConfig and any code that switches on type 1 probably need a look. Tests should check three things. A null keysetName throws. A null file name falls back to the default preferences. The payload is the config's keyset manager with type 1.